Several fragments import common library classes under local aliases instead of their real names. In the read-history fragment, ViewModelProvider becomes ViewModelResolver, LocalBroadcastManager becomes LocalBroadcast, and AndroidSchedulers becomes MainSchedulers. Other screens alias the same classes differently: ViewModelLookup in one, ScopedViewModelProvider in another. Anyone reading or searching the code has to decode each file's private vocabulary, and searching for the real class names misses these call sites. Each file should refer to these classes by their actual names, and behaviour should stay exactly the same.

In this fragment, three imports are renamed with `as`. ViewModelProvider is imported as ViewModelResolver. The lazy mShelfEditStatusViewModel uses that alias to get a ShelfViewModel scoped to the activity with ViewModelFactory(7). LocalBroadcastManager is imported as LocalBroadcast. onCreateView uses it to register loginReceiver for the USER_LOGIN action, and onDestroyView uses it to unregister the receiver. AndroidSchedulers is imported as MainSchedulers, which the bookList subscription uses for observeOn. The aliases add nothing. They hide a name collision that does not exist, and they differ from file to file. The email fragment uses ViewModelLookup, and the account center uses ScopedViewModelProvider and UiSchedulers. So the same class goes by different names depending on where you read it.

The fix is to drop the `as` clauses and update each use site to the real name. I thought about the other direction, picking one shared alias per class and applying it everywhere. That would still leave searches for ViewModelProvider or AndroidSchedulers incomplete, and it keeps a layer that the library docs don't use. Plain names are simpler and match what anyone would type. In this file, every use of each alias is a single call site or a pair, so the edit stays small.

The one real edge case is a genuine name clash. If a file also imports or declares something with the same simple name, removing the alias would not compile. That could happen with the aliased MenuItem in the account center, since android.view.MenuItem is a common import. I'll check each file's imports before unaliasing. The account center also aliases its binding class as AccountCenterFragBinding, and its private extension properties and the _binding field use that name, so those all need renaming together. The email fragment and the external web fragment need the same treatment. Other files that use these aliases probably need a look too.

No behaviour changes. The same factory, the same receiver lifecycle pairing, and the same intent action strings stay in place. Compilation is the main check. Beyond that, an existing test or manual pass should still show the read-history list reloading after the login broadcast, and the receiver unregistered when the view is destroyed. The shelf edit-status view model should still be shared at activity scope.